The ID-card photo upload step in the open-shop flow is unreliable. If image compression fails, nothing tells the user, so the screen just sits there. The uploaded image hash can end up on the wrong side (front or back) when the user picks another photo while an earlier upload is still running. The map of form fields built from the submit bean by reflection can also pick up static members of the class, which do not belong in the request. Each upload should land on the side it was started for, compression failures should be visible, and only real instance fields should be submitted.

Today the compression callback's onError is empty, so a failed compress silently drops the upload. I'll show a short toast there with ToUtils.show so the user knows to retry. The Qiniu upload observable calls emitter.onNext(hash) on success but never completes. That leaves the chain open after the hash is delivered. Adding onComplete right after onNext closes it cleanly. The error branch already calls onError, so it needs nothing.

The mix-up between sides comes from getTokenAndUpload. The subscriber reads the activity field uploadType when the result arrives, not when the upload starts. If the user taps front, then back, before the first upload returns, the first hash is read as type 1 and overwrites backPath and the reverse photo. Passing the type down as a parameter would work too. But taking a final local copy at the top of the method is the smallest change and keeps callers untouched. The front/back branches then use that copy. I'll also correct the comment: validateSubmit checks the two ID-card photos.

The object-to-map helper walks getDeclaredFields and puts every non-null, non-empty value into the map. Static fields such as a serialVersionUID constant would be included, which would put junk keys in requests. Skipping anything where Modifier.isStatic is true fixes that without touching the bean.

A test should start the front and back uploads with a delayed first response and check that each hash ends up on its own side. It should also check that the reflection map leaves out static members. Finally, it should confirm a compression error shows the toast.